The recharge screen code is cluttered with leftovers that do nothing. Local variables are declared and never used, calls are made and their results thrown away, a String is converted to a String again, and numeric fields are turned into text only to be parsed straight back into numbers. This makes the code harder to read and triggers static-analysis warnings. I want the redundant statements and round-trip conversions cleaned out of this activity and the similar SDK screens, with no change to what users see or how the screens behave.

Several spots in this activity do useless work. When the goods label is set, Conet.money is copied into a local infoMoney that is used only once. The warm-tips block declares a temp string that nothing reads, and calls toString() on info, which is already a String. The loading-dialog helper calls dialogWindow.getAttributes() and drops the result, so it has no effect before setGravity. Two comparisons against Conet.WallMoney build a string from Conet.mMoney or Conet.money and parse it with Double.parseDouble, just to get back a number the field already holds.

The simplest fix is to drop the dead statements and use the values directly: multiply Conet.money by getExchange() inline, pass info straight to WarmPrompt.setText, and compare Conet.mMoney and Conet.money directly with the parsed WallMoney. I keep the Double.parseDouble on WallMoney because that field is a String (it is null-checked and parsed), so only the numeric side loses its round trip. Other shapes are possible, such as caching the parsed WallMoney in a field, but that goes past removing noise and I want behaviour to stay exactly the same.

Edge cases: the direct comparisons depend on money and mMoney being numeric primitives, which the existing arithmetic with getExchange() suggests. Java widens an int or double to double for the > test, so the result should match the old parse. If either field were a float, its widened value could differ slightly from the parse of its string form, so I want to confirm the declared types. The empty branches and the null guards stay as they are. The label text is still built by concatenating with "", so its formatting does not change.

The same patterns show up in other screens: the unused getAttributes() call in the other loading-dialog helpers, a stray length() call, an unused new UserDao, and StringBuilder chains that plain concatenation can replace. I'm cleaning those up at the same time. A test should confirm that the goods label and currency text, the warm-tips text, and the button chosen in each WallMoney branch all stay the same for representative balances, including values equal to WallMoney.